Across the app, the confirm-dialog callback comes in through several different package paths, and the dialog helper and JSON utilities are called under inconsistent names. In GenericActivity the draft-saving prompt and the layout parsing still use the old names, which do not match what the rest of the codebase is moving to. The whole app should use one consistent set of names for the confirm callback, the dialog helper method and the layout-parsing utility, so the screens build against the same API and behave the same as before.

GenericActivity imports ConfirmCallback from com.base.dialog.callback. Its two "是否需要保存为草稿？" prompts, one on the toolbar back path and one in the key-event handler, are built through AlertDialogHelper.createChoiceDialog. The data-loading callback parses its response with JsonUtils.parseCustomizableLayout. Other screens such as FreshEditActivity, EventEditActivity, ContactDetailActivity and AccountContactCompositeCreateActivity are all moving to com.popup.dialog.listener.ConfirmCallback and AlertDialogHelper.showConfirmDialog. CustomizableEditListActivity now uses JsonUtils.parseLayoutEntity. If this file keeps the old names, it stops building against the unified API.

The fix here is a rename only. I point the import at com.popup.dialog.listener.ConfirmCallback, switch both prompts to showConfirmDialog with the same message, the size argument 20, the button labels "存为草稿" and "不保存", and the same callbacks, and call parseLayoutEntity. The callbacks already override onConfirm, so their bodies, saveDraft among them, stay as they are. I keep assigning the result to createDialog and keyDialog. I still need to confirm that showConfirmDialog returns the dialog object in the way callers expect, since FreshEditActivity calls .show() on its result. If showConfirmDialog already shows the dialog, the existing field handling may need another look.

Nothing in this file's logic changes. A test should check that pressing back or the back key with unsaved changes still brings up the draft prompt, and that confirming still calls saveDraft. It should also check that the entity parsed by parseLayoutEntity still gives the same getDataList result for the non-empty branch.